In FileDownloadCallback.onResponse, the read buffer is named buf2, as if a first buffer existed somewhere. There is only one. The name makes readers look for something that isn't there. It should get a plain name so the download loop is easier to read and maintain.

Right now onResponse allocates a 2048-byte array called buf2 and uses it for one thing. It reads from the response body's byteStream into it and writes each chunk to the FileOutputStream until read returns -1. No other buffer is declared in the method, so the "2" suffix has no purpose and is misleading. I'll rename it to buf everywhere it appears: the declaration, the is.read call and the fos.write call.

This is purely a name change. The buffer size, the -1 end-of-stream check, the chunked write with offset 0 and length len, and the flush after the loop all stay the same. I'll leave the nearby comments alone because they don't name the variable. No test should see any difference. An existing download test, if there is one, should still write a file with exactly the bytes of the response body.